The route history screen shows rows in an unstable order. Each time a history row arrives and passes the selected filter (all, Assigned, or Un-Assigned), the whole list flips direction. The screen redraws before that flip, so what is on screen does not match the list behind it, and the order changes with every new row. The rows should end up in reverse order of the server response, so the latest entries sit at the top. That order must hold no matter how many rows arrive, and what is drawn must always match the list.

Today the runnable builds a RouteHistoryItem when the status matches the filter held in holder.routeId. For each of the three filter branches it appends the item to the end of historyItems. It then sets the empty-message visibility based on whether historyItems has more than zero items and calls notifyDataSetChanged on historyAdapter. Only after that does it call Collections.reverse on historyItems. The reversal happens on every run, so the order of the list depends on whether the count of runs is odd or even. The adapter is also told about the change before the reversal, so the screen lags behind the real list. The code comment there already admits both problems.

The intent is clearly to get the reverse of the arrival order. I can get that one item at a time by inserting each new item at index 0 instead of appending, and by dropping the reverse completely. Moving the reverse to before notifyDataSetChanged would fix the stale redraw, but it would not fix the flipping from run to run. Reversing once at the end of loading would need to know when the last row has arrived, and this runnable has no such signal. Inserting at the head is local, works the same on every run, and keeps the notify call after the list is final. The same change is needed in all three filter branches. The Collections import becomes unused and goes, and I update the class comment to match.

There are edge cases. A row that fails the filter leaves the list untouched, where before it still reversed the list. Inserting at index 0 in an ArrayList shifts every element, but history lists are probably small. The lastItem flag passed to each item may assume the item sits at the end, so how the adapter uses it still needs a look. A test should feed several rows in sequence and check two things: that historyItems ends in reverse arrival order for each filter, and that non-matching rows are skipped.